The popup and dialog tests of the calendar component read and drive live Swing components from the JUnit thread. They check field text, press buttons, read screen locations and query popup visibility off the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or wrong under a real window system, because the EDT may be changing the same state at the same time. Everything these tests do to a shown component should happen on the event dispatch thread. An assertion that fails there should still fail the test with its own message.

Right now CalendarPopupTest has its own private onEdt, a thin wrapper around SwingUtilities.invokeAndWait, and a private waitUntil that polls a Callable on the EDT up to 100 times with a 50 ms sleep between tries. Only a few steps use them: the waits, the click inside clickDay, the dialog's day click, the synthetic WINDOW_DEACTIVATED dispatch, and the press helper that calls doClick. The rest runs on the test thread. That includes the text field assertions, isPopupVisible, getLocationOnScreen, setDateFormat and setDate, addDateListener, and the dialog checks for title, modality and mnemonics. Several objects are also captured off the EDT and reused later: the popup Window, a Row for day 1, the CalendarGridView, and the OK and Cancel buttons.

The root cause is that these tests touch realized components from the wrong thread. The fix is to put each block of interaction and assertion inside an EDT runnable. The test thread only waits between blocks. A second problem comes up once assertions move onto the EDT. A plain invokeAndWait wraps any throwable in InvocationTargetException, so a failed assertEquals would be reported as that wrapper, not as the AssertionError. A shared onEdt in CalendarTestSupport unwraps the cause and rethrows it as an Error or RuntimeException. waitUntil moves there too, so CalendarPanelTest and ComponentHandlerTest can use the same helpers. That means deleting the private copies here and relying on the static imports, which probably need checking in this file's imports.

I considered keeping the press helper and just wrapping the checks around it. But splitting a click and its assertions into separate EDT hops lets other queued events run in between. One runnable per logical step keeps the click and its checks together. So clickDay becomes a plain static method documented as EDT-only, and text(box) is a small finder called inside the runnables. Nothing that lives in the component tree is looked up from the test thread anymore. open now returns the popup Window. It fetches the popup with getWindowAncestor and adds it to windows on the EDT, right after doClick on the button. Its wait condition looks up the day-1 cell each time it is polled, not from a value captured earlier.

There are edge cases to watch. The frame has to be active before the popup opens, because a late activation would pull focus away from the popup. That wait stays, but it now looks up the frame's window inside the condition. The grid-focus wait in the keyboard test fetches gridView inside the callable. In the focus-loss test, the synthetic WINDOW_DEACTIVATED dispatch and the assertion that the popup closed now share one runnable with the clickDay, so nothing runs between them. In the dialog OK test, the painted-cell wait calls cell(...) afresh each time. The click, the doClick on OK, and the checks on date and listener all happen in one EDT block. The assertNotNull on the OK button goes away, since getMnemonic on a null button would fail anyway.

Other code has to follow. CalendarTestSupport.showFocused should switch to onEdt and waitUntil, which replaces its own polling loop and its assertTrue("focused"). The @After methods in CalendarPanelTest and ComponentHandlerTest should dispose frames on the EDT, and their key-driven tests should wrap key sequences and assertions in onEdt. Any @After in this class that disposes the entries of windows probably deserves the same look.

The tests should still check the same behaviour. The popup is undecorated and sits directly below the field. The button toggles it. A mouse or key pick closes it, fills the text and notifies listeners. CLOSE_WHEN_DATE_SELECTED set to false keeps it open until deactivation. OK applies the picked day and Cancel keeps the first one. A failed assertion should still show its own message.